Callers of the audio mix manager have no way to ask whether a mix is still in progress. Between starting the mix and its output being written, the only internal flag does not cover the whole span. For example, it is probably still false before the mix thread has begun, so code that polls it can wrongly conclude the mix is finished or never started. We need a public check that reports true from the start of the mix until its output is written, or until the mix is stopped. The manager must also keep working with the reworked audio layer API.

Today the manager links its chain of audio layers by calling setInput on the previous layer, or on the media layer for the first one. It tears the media layer down with releaseLayer. The layer base class now exposes setSampleListener to say where a layer sends its blocks, and a plain release(). Every link and teardown in the manager has to move to those names: addLayer, and the three places that swap the media layer and relink firstLayer under it. The behaviour stays the same; only the calls change. Other callers of the old names probably need a look too.

For the state check, the mix task sets running to true when its run method starts. It loops while running holds and processNextFrame returns true. Then it finishes the encoder if it was not forced, releases the layers, sets ready under lock, and only then clears running. The running flag alone is therefore false in the window after the thread is created but before run has begun. It also goes false as soon as a stop clears it, while cleanup is still under way.

I also considered relying only on ready, but ready is true only after completion and says nothing about whether a mix was ever started. So I combine the flags. The check is true if running is set. It is also true if a processThread exists, ready is not yet true, and forceReleased is not set. That covers the startup gap. It returns false once the output is written, or once the mix is stopped. I am assuming forceReleased is what a stop sets, and that needs confirming.

A test should check four things. The check is false before the mix starts. It is true immediately after the mix is started, even before the thread has run. It stays true while blocks are processed. It becomes false after ready is set and the output file exists. A second test should stop the mix midway and check that the result turns false without waiting for the encoder.